The query-building code still imports ColumnDto and TableDto from the old wellato dataaccess dto package. These metadata types now come from the solvavo middleware appservices package. Until this class points at the shared definitions, it does not line up with the rest of the data-access code that is moving over.

This query class builds criteria from AndDto, OrDto, MatchDto and ColumnValueDto. Today it takes ColumnDto and TableDto from com.wellato.foundation.common.dataaccess.dto. Across the project, the metadata types ColumnDto, TableDto and PicklistValueDto are being moved to com.solvavo.middleware.appservices.common.dataaccess.dto. The DAO, the util class, the other query builder and the helper all switch their imports to that package. MatchDto and the dto classes that stay in the wellato package now import ColumnDto or TableDto from there as well. If this class kept the old import, it would either fail to compile or point at a different type from what MatchDto and the DAO pass around.

The fix is to change only these two import lines and leave the criteria DTOs, the exception classes and Operators where they are. Those classes are not moving. I expect no change in behaviour. A build that compiles cleanly, plus the existing query-building tests, should confirm that column and table metadata still flow through. I still need to grep for any leftover references to the old package.